In the video play view model, the like and unlike actions go through methods named `setPairStatus` and `updatePairData`. These names say nothing about what the methods do, so the like-toggle code in the video screens is hard to read. Rename them so each name states whether it likes or cancels a like.

In `VideoPlayViewModel`, `setPairStatus` calls `repository.setLike(id, 2)`. `updatePairData` calls `repository.cancelLike(id, 2)`. Only the doc comments (点赞 and 取消点赞) and the repository calls in the bodies show which is which. Both the activity's click handler and `VideoPlayFragment` choose between them on `is_me_like`. Someone reading those call sites has to open the view model to learn that "pair status" means liking. I will rename them to `setLike` and `cancelLike`, matching the repository calls they wrap. I'm keeping the `Pair(position, 0/1)` argument and the optimistic count text as they are; this is a rename only, and behaviour does not change.

Both call sites have to change together: the activity's like branch and the fragment's. Any other callers of the old names still need a search, because leftover calls would stop compiling. A test would check that liking still sends `setLike(dynamic_id, 2)` to the repository, that unliking sends `cancelLike(dynamic_id, 2)`, and that the pair result still reaches the observer.